Clearing the cache from the storage management page can crash or misbehave. The "清理中..." progress dialog is dismissed from a background thread once clearing finishes. It should be closed safely when clearing completes, without disturbing a newer dialog started by a later clear.

Right now clearCacheInBackground shows a ProgressDialog, starts a new Thread that calls StorageMgr.getInstance().clearCache(type), and then, still on that worker thread, calls progressDialog.dismiss() and sets progressDialog to null. Touching a dialog off the main thread is not allowed on Android. There is also a race: the field is shared, so if the user starts a second clear before the first finishes, the first thread dismisses the second dialog and nulls the field. The second thread then probably hits a null reference.

I'll capture the dialog in a final local before starting the thread. When clearing finishes, I'll post the dismissal to the UI thread with runOnUiThread and dismiss that captured dialog. I'll clear the field only if it still points to that same dialog. This needs getContext() to be an Activity, which probably holds for this page but is worth checking. The doc comment needs updating to say the dismissal now happens on the main thread. A test should check that dismissal runs on the main thread, and that when two clears overlap, the first to finish does not close or null the second clear's dialog.